The tag grid in the dashboard's left menu doesn't show each tag's own picture. The icons never load, or they fall back to the dark-mode error image, when they should show the image the server provides for each tag. Horoscope signs have the same problem with their pictures. Both screens should load the real images from the server so users can recognise categories at a glance.

When the dashboard menu opens, the badge category grid fills in, and its badgeCategoryItemIcon views must not end up showing image_error_dark_mode instead of the tag's picture. The horoscope list's ivIcon probably behaves the same way. The cause is most likely in how image URLs are built, or in how the loader resolves them against the local server base. That still needs a look in the non-test code. Whatever the loading path is, the fix belongs there, so both screens benefit instead of each adapter being patched on its own.

To pin this down, I'm adding a Robolectric test in DashboardFeedsTest. It opens the menu with openMenu(dashboard()) and waits until the grid has children and the first item's icon has a drawable. It then asserts that the drawable's ConstantState is not equal to the error drawable's. Comparing constant states is how I tell the two images apart, because a null check alone would pass on the error image. I also extend HoroscopesTest to wait until the first sign's ivIcon has a drawable, which means importing ImageView and R there. The waits have to allow for asynchronous loading, since the first child may not be laid out right away.